The Unity Ads fullscreen interstitial adapter implements the SDK's load and show listener callbacks with parameter names like s and s1. That makes it hard to tell which string is the placement ID and which is the error message, especially in code that checks the placement or builds error messages. The parameters should carry names that say what they hold, with behaviour, log text, error codes and messages unchanged. The same cleanup is wanted across the sibling adapters (Unity Ads reward video, Pangle, AppLovin) so the mediation adapters read consistently.

Right now the load listener in this adapter gets `onUnityAdsAdLoaded(String s)` and `onUnityAdsFailedToLoad(String s, ..., String s1)`. The show listener gets `onUnityAdsShowFailure(String s, ..., String s1)`, `onUnityAdsShowStart(String s)`, `onUnityAdsShowClick(String s)` and `onUnityAdsShowComplete(String s, ...)`. In every case s is the placement ID Unity reports back and s1 is the error message. The logic leans on that meaning. `onUnityAdsAdLoaded` compares `placementId.equals(s)` to decide whether to call `adapterDidReceiveAd`. `onUnityAdsShowStart` uses the same comparison to gate `requestImp()`. The failure paths put s1 into the message of `GNSVideoRewardException` with codes 81001 and 80031. A reader has to work out from the SDK which string is which, and the comment about setting `loaded` before the placement check refers to "s", which explains nothing.

Nothing is functionally wrong. The problem is readability in code where the placement check matters: a reported placement that differs from ours still sets `loaded` but is only logged as a mismatch. Clear names make that branch obvious. They also make a swapped argument, such as passing the placement where the message belongs, easy to spot.

I'll name the first string `loadedPlacementId` in the load listener and `shownPlacementId` in the show listener. That separates the adapter's own `placementId` field from the value the SDK hands back, which is exactly the distinction the equality checks depend on. A bare `placementId` would shadow the field and break the comparison, so I'm avoiding it. The trailing string becomes `message`, which matches how it is already used in the log line and the exception. I'm leaving the error enum parameters and `unityAdsShowCompletionState` alone, since they already describe themselves.

Every use inside each method body has to follow its parameter: the debug and error logs, both equality checks, and the concatenated message in the 80031 exception. The comment above `loaded = true` also needs to name the new parameter so it still reads correctly. The log strings must stay byte-for-byte the same. That includes the odd "onUnityAdsFinish: placementId=" prefix in the show-failure exception and the missing separator between placement and message. Changing those would be a behaviour change, not a rename.

I'm applying the same renaming in the Unity Ads reward video adapter, whose listeners mirror these. For the Pangle interstitial, `fail(int i, String s)` becomes `fail(int code, String msg)` and `onError(int i, String s)` becomes `onError(int code, String message)`. In the AppLovin interstitial, `onAdLoadFailed(String s, ...)` becomes `onAdLoadFailed(String adUnitId, ...)`. These are interface overrides, so parameter names don't affect the signatures and callers need no changes. The only risk is missing a use inside a body. The compiler catches any leftover `s` reference unless a field or variable with the same name happens to be in scope, which still needs a quick check.

A test should fix the behaviour in place. A load callback with a matching placement reports a received ad. A mismatched placement sets `loaded` without reporting. A show failure produces code 80031 carrying the same message text and still triggers close and resume. Show start calls `requestImp` only for our placement. Load failure produces 81001 with the SDK message. If those pass, the rename is purely cosmetic.